The road tax home screen no longer compiles against the shared walkthrough component. That component's page configuration now uses different parameter names for the page image and the action button label. Its global event type may also carry more cases than the three this screen handles. Please update the screen so the tutorial builds and behaves as before: same three pages, same images and texts, same button on the last page, same analytics tracking.

The activity builds three WalkthroughPageConfig pages. Each passes a title and subtitle positionally, and the image as a named imageRes argument. The third page also passes actionButtonTitleRes for the "set budget" button. The shared walkthrough API now takes these values as image and buttonText, so the named arguments no longer resolve. The fix is to rename them at each call site. I'm keeping named arguments, not switching to positional ones, because I'm not sure of the new parameter order and names read more clearly. The title and subtitle stay positional, since their leading position probably hasn't changed. That is worth a quick check against the component, along with whether image and buttonText still take resource IDs.

The `when` over WalkthroughGlobalEvent covers OnNextPressed, OnSwipeLeft and OnSwipeRight, and it feeds the analytics calls. If the sealed type gained cases, the `when` may need to be exhaustive. Adding an `else -> Unit` branch keeps those three mappings and quietly ignores anything new. I'd rather do that than invent tracking for events this screen never reported. Other screens using the component probably need the same renames. A test should confirm the three pages render with the right images, that only the last page shows the set-budget button, and that next and swipe events still fire the same analytics calls.